The shipment servlet should refuse a second adjustment planning for the same gas day, client and contract. No test covers this rule today, so a regression that lets a duplicate adjustment through would go unnoticed. A duplicate would leave two competing adjustments for one day and contract. I want a test that sends the same adjustment request twice through the create/modify planning service. It should check that the second call is rejected as a business-rule error and that exactly one adjustment planning stays stored. The class comment on test ordering should also describe the current cases correctly.

The test class drives shipment services through the servlet's services file with `call(...)`. It prepares the in-memory database with `database(...)`, which takes the tables and sequences a case touches, and it reads results back with `rows(...)`. That is enough to exercise `CenShpCreateModifyPlanning` end to end. I don't have to reach into the service's internals, which keeps the test about observable behaviour: what is refused and what ends up stored.

The planning service probably reads its programme types from `CENBDT_GLOBAL_CTE`, so the case needs those constants. It needs the nomination, renomination, adjustment, weekly programme, SAGGAS and ENAGAS types, plus the OBA management switch set to '0'. I keep the adjustment type at '2649' and send `tipo_prog="2649"` with `ajuste="1"`, so the request really counts as an adjustment. I'm not sure which of these the service actually requires. Seeding all of them avoids a failure that only reflects missing configuration. I still need to look at whether the service reads anything else. The request needs the planning header and one detail row with a `dia_gas`, an `energia`, a `contrato` and id 0, so it is a creation. The same string goes in both calls, so day, client (7) and contract (C1) match exactly.

I structure the assertion as a try block containing the second call and then `fail(...)`. If the second call succeeds, the test reports that a second adjustment was stored. I catch `BusinessRuleException` specifically, not a broader exception. Any other error, such as a SQL or configuration failure, should fail the test, not pass it. Inside the catch I count the `CENSHP_GC_PLANIF` rows with `TIPO_PROG = '2649'` and expect one. That confirms the refusal leaves no second adjustment planning stored. It also shows the first call really stored its planning, so the refusal comes from the duplicate check and not from some earlier failure.

Ordering matters here. The class runs with `MethodSorters.NAME_ASCENDING`, and the pool and message bundles keep the settings they are first read with. The new name begins with "aSecond", so it sorts near the front. I need to make sure it doesn't become the first case to touch the pool with the wrong settings. I also need to check that it doesn't displace the case that needs the BDI pool profile and the war's messages. The class comment currently talks about several such cases. I reword it to say a single case sorts first, so it matches the cases as they are now.

No production code needs to change for this, and no other file changes with it. The new `fail` and `BusinessRuleException` imports and the reworded class comment are the only other edits. Before committing I would run the whole class, not just the new method, to confirm the first-read settings still come from the right case.